On the end-of-book page, tapping Follow in the author block does nothing visible. The button never changes to Following, so the reader cannot tell whether the follow worked. When the page is opened again, the author should still appear as followed. The control needs to reflect the new state right after the tap and keep it on later visits, so readers get honest feedback.

The author block on the end page is an Epoxy model, EndBookLastPageItem_, which renders an EndBookStatusItem from lastPageBookInfo. Its hashCode and equals are inherited from EpoxyModel, so they ignore lastPageBookInfo. When the follow state changes and the controller rebuilds its models, Epoxy's diff sees the new model as equal to the one already shown and skips the rebind. The view keeps saying Follow. The fix is to have equals and hashCode include lastPageBookInfo. I could force a rebind from the tap handler or call requestModelBuild with a change flag, but those only work around the diff, and any other path that updates the info would still miss it. Making the model's identity depend on its data follows how Epoxy expects models to behave. That relies on lastPageBookInfo having a sensible equals, which I still need to check. Whatever handles the tap also needs a look to confirm that it updates that info.

The test should log in, open EndActivity for book 101 twice, and find the author block in book_end_list. The RecyclerView has to be scrolled to position 0 and kept there, because items load in above. On the first visit the test taps the parent of the "Follow" text and waits for "Following" to appear. On the second visit it only expects "Following", which shows the state comes back from the server and is not just held locally.